In RepositoryMonitorFrame, the bold labels get their style from a bare integer, as in `new java.awt.Font("Dialog", 1, 11)`. A reader has to know that 1 means bold. The same magic numbers turn up in other Swing panels across the project. Font styles should be written in a way that says what they mean, so the UI setup code is easier to read and maintain. How the labels look must not change.

RepositoryMonitorFrame builds jLabel2, jLabel3 ("Username:") and jLabel4 ("Password:") with `new java.awt.Font("Dialog", 1, 11)`. The literal 1 is the value of `java.awt.Font.BOLD`. That matches the "Style 1 is Font.BOLD" comment elsewhere in the codebase, whose wording shows people had to note the meaning by hand. The code works, but the number hides its intent and makes any later style change easy to get wrong. I'll swap each literal for `java.awt.Font.BOLD`. I'll use the fully qualified name, because this file already writes `java.awt.Font` in full and I don't want to add an import for something this small. Family and size stay "Dialog" and 11.

This is part of a wider sweep. The other panels get the same treatment: 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD`. Their explanatory comments may then be redundant. Because the constants have the same values, the fonts that get built are identical, so there is no behavior edge case. A test could at most check that these labels report `isBold()` and size 11, but a compile and a visual check are enough here.